The Robolectric address form tests render Compose content but do not pin Compose's main-thread handling the way other content-page tests do. The suite needs that same shared test setup so these UI tests behave consistently and do not misbehave or flake around Compose threading.

AddressFormTest runs under RobolectricTestRunner with a tall screen qualifier and a location-services shadow. It drives Compose UI through the helpers in app.contentpage, namely click, semanticsNodes and texts. What it lacks is the Compose main-thread setup, which app.contentpage already provides as ComposeMainThread. It is probably a JUnit rule that other Compose-driven tests use. Without it, the recomposition and semantics queries in this class probably run without the thread configuration those helpers expect.

The cleanest fix is to apply the existing rule as a field annotated @get:Rule. Hand-rolling the same setup in the @Before method would duplicate what the rule does and could drift from how other tests use it. Being a rule, it also wraps the @Before and @After work along with each test, so setup and teardown run under it too. I still need to check how the rule orders itself against the server field, which is created when the class is constructed, and the lateinit network field. No production code changes. The existing tests should pass unchanged, and their stability is what shows the rule works.